The withdrawal screen (TiXianActivity) and the agent application screen (AgentApplyActivity) cannot be reached from the hall tab (DaTingFragment). Users have no way to open them from the main page. Tapping the withdrawal entry and the agent-apply entry in the hall should open these screens. The wallet tests should reach the screens the way a user would, not by launching them directly.

DaTingFragment's OnClick handler covers the city picker, take/send order, complaints, addresses, the social-insurance entries and YuanGongZhiJia. It does not handle viewTiXian or viewAgentApply, so those two views do nothing when tapped. WalletTest hides this gap. Its private `start` helper builds the activity straight through Robolectric with an explicit Intent, settles the TestServer and returns the activity. The bank-card test and the agent-application test both pass no matter whether a real entry point exists.

I'll add R.id.viewTiXian and R.id.viewAgentApply to the OnClick id list, add switch cases that call startActivity for TiXianActivity and AgentApplyActivity, and add the imports. In WalletTest I'll remove `start` and have the two tests call click(main, ...) followed by open(...). That is the same path `fromMine` already uses. Each test now fails if the hall entry is missing or opens the wrong screen. With no other callers, `start` becomes dead code. Those view ids probably already exist in the hall layout, which needs a check. In HallJobsTest, the take-order flow also needs user 2 to have userIfFace set to 2 before it can go forward, so that fixture gets updated too.